The observer that drives the short-test screen is hard to read and maintain because it calls helpers whose names say nothing: null checks, string equality, context lookup, resource strings, colours and result routing all go through cryptic short identifiers, and it imports one of them from an unclear package. I want every one of these calls to use the standard, self-describing framework and library calls, or clearly named project helpers, so the code can be reviewed and changed safely. Behaviour must not change: the same analytics events, question and option text, scroll reset and previous/next colouring.

The observer has two branches. The first takes an ApiResult, checks the fragment and result for null, and sends the result to the shared result routine, t_2.G0. It passes a QuestionsResponseHandler for success, a HideProgressBarAction, null and 24. The second takes the current question index. It logs one of four analytics events (77 or 79 at index 0, 78 or 80 at index 5, depending on whether testType equals "PRACTICE"). It then scrolls to the top, fills the question number, question text and options A–D, shows null text as empty, and greys the previous and next controls at the ends of the list. Every helper in this is reached through an unclear name: cc.h_2.e, cc.h_2.d and cc.h_2.a for the checks and equality, fragment.V() for the context, fragment.q for strings, z.a_2.b for colours, and the imported he.t_2 for routing.

Nothing is broken in behaviour. The problem is readability. A reader cannot tell that cc.h_2.e is a parameter null check, or that V() returns the fragment's context, without digging elsewhere. So I'm replacing each call with the standard call it stands for: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, requireContext(), getString(), and ContextCompat.getColor. Result routing goes to lordera.ic38exam.utils.Extensions.handleResult, called with the same arguments in the same order. I'm writing these as fully qualified names in place rather than adding imports, which keeps the change local and makes each call's origin obvious. The now-unused he.t_2 import goes.

I'm keeping the same shape on purpose, including the explicit null checks and the unused locals such as zeroIndex and the FirebaseAnalytics reads. Folding them into cleaner code would be a separate change and would make the equivalence harder to check line by line. The exception messages, such as "this$0", "it" and the getString descriptions, stay exactly as they are.

Some things must match elsewhere. The StringUtils formatting helper is probably being renamed to formatToView. I need to confirm it exists there with the same parameter order: args, count, format, description, view. The Extensions.handleResult entry point must accept the fragment, result, two handlers, null and 24 as G0 did. QuestionsResponseHandler and the args class are moving to FunctionReferenceImpl/Function1 and NavArgs in step with this. I should still look at the remaining call sites of the old helpers so nothing keeps calling them.

The edge case I worry about is context. requireContext() throws if the fragment is detached. I need to check that V() behaved the same way, and did not return a nullable or cached context, so an index emitted after detach behaves no differently. The same goes for getString versus q: both should resolve against the fragment's resources. The null-to-empty handling and the "PRACTICE" case-sensitive comparison must survive unchanged. So must the single-question case, where position 0 is both first and last and both controls turn grey. An out-of-range index should still fail as before, since the list is expected to hold the position.

A test should pin the analytics mapping. Index 0 with PRACTICE logs 77, otherwise 79. Index 5 with PRACTICE logs 78, otherwise 80. Any other index logs nothing. It should check the formatted question number and option labels, including an option that is null. It should check the previous/next colours and icons at the first position, the last position, a middle position, and a one-question list. It should also check that a result emission reaches the questions handler and hides the progress bar.